The generated binding classes for our list-item and settings layouts are hard to read and maintain. They import a base class called e_2 and override methods named j(), m() and o() that call r(). Nobody can tell at a glance what these do. I want every binding class to use the real data binding names, so the code reads like ordinary data binding code and reviews stop stalling on guesswork.

Right now ResultItemBinding imports androidx.databinding.e_2 and calls e_2.q(view, 12, null, viewIdIndexes) to fill the view slots. The constructor ends by calling o(). From how they behave, the overrides map to known roles. j() clears dirtyFlags, so it is executeBindings. m() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. o() sets the flag to 1 under the lock and then calls r(), so it is invalidateAll, and r() is requestRebind. The names j, m, o, r and e_2 explain none of this.

I'll rename the import and the qualifier to ViewDataBinding and the methods to executeBindings, hasPendingBindings and invalidateAll, with requestRebind for the rebind call. I'll also update the comment about the lock so it names requestRebind. I'm leaving q as it is, because it is also called in the other binding classes, and I still need to check what it maps to on the base class before renaming it. The same renames have to go through AudioSettingBinding, SelectedItemBinding, PopupPermissionBinding, HomeHeaderBinding, CancelItemBinding and the other binding classes. Their base classes such as ResultItemBaseBinding probably need a look too, so the @Override annotations still resolve. A build check should confirm every override compiles. A test could inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings.